When the application runs under the Nimbus look and feel, every cell drawn by the multi-line table cell renderer comes out white. The background set for the cell, such as the selection color, is ignored. Cells should show their intended background colors under Nimbus as they do under other look and feels.

The renderer reuses a single JTextPane for every cell. Its constructor gives the pane an EmptyBorder and adds "selected" and "notselected" styles, whose foregrounds come from the table's selection foreground and normal foreground. The background is probably set per cell in the render method. Under Nimbus, the text pane's UI delegate paints the component background itself from Nimbus painters and does not use the component's background property, so every cell comes out white whatever background the renderer sets.

The narrowest fix is to install a plain BasicTextPaneUI on this one pane in the constructor. That UI honours setBackground and opaque painting. A global UIManager override would affect every text pane in the application, so I avoid it. Setting the UI only once has a cost: if the look and feel changes at runtime, a later updateUI could probably swap the Nimbus UI back, and that still needs a look. Under other look and feels the basic UI should look much the same. A test should check that under Nimbus a selected cell paints the selection background and an unselected cell paints its own background.